Logging across the app goes through a class with an unclear name, `k`, and single-letter methods such as `k.b` and `k.c`, so nobody can tell which level a message logs at. Every call site should use the standard, readable Logger API, with behaviour and messages unchanged.

In `MyFragment.getRongYunToken`, the counter `retryNumberTimes` goes up on each call. Once it exceeds 3, the method logs the "retry limit reached" message through `k.b`, resets the counter to 0 and returns. Every other use in the app follows the same pattern: `k.b` is used for failures and `k.c` for routine progress, so `b` is probably error level and `c` debug level. I map them to `Logger.e` and `Logger.d` and change the import. The message text and the retry logic stay exactly as they are.

This cannot be a change to one file. The setup call `k.a(a_2())` in `SplashActivity` becomes `Logger.addLogAdapter(AndroidLogAdapter())`. Without an adapter, the new calls probably print nothing. Calls in the callbacks and listeners need updating too, both fully qualified and imported, including the format-argument call in `CategoryTabSelectedListener`. A test should check that the fourth call still logs at error level, resets the counter and stops retrying.